When the Ogre surface fails to initialize, OgreWidget's setup still reports success. The negative init status only ends up in a log, so callers go on as if the widget works. Setup should report failure whenever init returns a negative status, so callers can react.

Right now the setup method builds an OgreSurfaceTexture from width, height and the engine renderer. It calls init with a SurfaceTextureListener and writes the status through LivingLog.writeLog. If the status is below zero it logs "init failed" with Log.e. Then it returns true in every case, and the comment above the surface creation admits this. A caller checking the Boolean can never see the failure, and probably goes on to render into a broken surface.

The smallest honest fix is to return false inside the existing `status < 0` branch, right after the error log. I keep the logging as it is and leave zero and positive statuses treated as success, exactly as the current check does. I also rewrite the comment so it describes the new contract. The surface field stays assigned even on failure, which is worth keeping in mind. Callers of this method probably need a look to make sure they already handle false. A test should pin down that a negative init status gives false and that status 0 still gives true.